The card-delete confirmation dialog is set up with bare numbers for its window configuration. Its title feature is requested as 1, its layout is -1 by -1, and its gravity is 17. Comments explain what each number means, but a reader still has to trust them, and if a value is changed the comment can easily fall out of step with it. I'd like the dialog setup to read plainly and say what it means directly. The dialog should look and behave exactly as it does today.

In CardDeleteClickListener, the delete branch builds a Dialog on the adapter's activity and stores it in stripeSaveCardListAdapter.dialog. It calls requestWindowFeature(1) before any content is set, makes the background a transparent ColorDrawable, and turns off cancelling, including touches outside. It then calls setLayout(-1, -1) and setGravity(17) on the window. Each literal has a comment next to it that decodes it: 1 is no title, -1 is match parent, 17 is centred. Those comments exist only because the numbers say nothing on their own.

The fix is to use the named framework constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.CENTER. Each needs an import: Window, ViewGroup and Gravity. These are compile-time constants with the same values the comments claim, so the behaviour does not change. The decoding comments become redundant. I'll cut the layout/gravity one entirely and shorten the title one to the part that still matters: the feature must be requested before setContentView. I could wrap the literals in local named constants instead, but that would duplicate what the platform already provides. The ColorDrawable(0) and the dialog's cancel behaviour stay as they are, since they fall outside this cleanup.

Nothing outside this method needs to change. The adapter only holds the dialog, and the kind 1 listener only dismisses it. A test should show the dialog with no title bar, filling the screen, content centred, and impossible to dismiss by back press or an outside touch, matching what appears now.